The app detail screen's slogan row displays the app's second score value instead of a short description. It should show the short brief text, and hide the row when that text is empty. The download progress listener also has to register through the download manager's current listener method.

Right now showSlogan checks appDetail.score2 and, when it is non-empty, makes app_content_slogan_layout visible and puts score2 into the app_content_slogan TextView. A score field is the wrong source for a slogan, so users see a number or score string where a one-line description belongs. appDetail has a briefShort field that holds exactly that text, so both the emptiness check and the setText call should read briefShort. The comment above the check needs the same update. The else branch that sets the layout to GONE can stay as it is.

In the setup code, downloadObserver is passed to downloadManager.registerListener. The manager's call for this is addListener, so I'm switching to it with the same observer instance. I should check whether the matching unregister call elsewhere in the activity still lines up. Tests should pin down two cases: an empty or null briefShort hides the row, and a non-empty briefShort shows it with that exact text, whatever score2 holds.